When a world is picked on the world select screen, the world table's background texture is never released. Each trip through world select leaks GPU memory, and the same thing happens with the title and stage screens. Once the world select fades out into the game, the background textures it owned should be disposed. A test should prove that they actually are.

In WorldSelectTest, the hard-mode path taps the mode button and then world 1, runs 0.25 seconds, and checks that the HUD fadeAlpha is about 0.5. It then runs another 0.3 seconds and checks that the screen's worldName is "hard" and its stageNumber is 1. Nothing checks what happens to the world table's resources. On the code side, WorldStage's teardown disposes the worldSelectButton background texture but not the level table's own background. I am adding that dispose next to the existing ones in the same loop. The sibling screens, StageScreen and TitleScreen, along with the ImageButtonGroup widget, get matching dispose work in this same piece of work.

For the test, I am grabbing the Texture before the transition finishes. The path is Ui.world(1), up two parents to the Table, then its TextureRegionDrawable background, then the region's texture. The actors are probably gone or detached afterwards, so I cannot look it up later. After the remaining 0.3 seconds I assert that getTextureObjectHandle() is 0, since a disposed texture reports a handle of 0. Checking the handle instead of counting textures keeps the test tied to this one table.